In the usage list header, the month/year count line is built with two local variables that are both called `str`. One holds the visits format and one holds the tans format. The generic, repeated name makes the text-building code harder to read. Clearer names are wanted so each value's purpose is obvious, and the displayed text must not change.

The header holder builds `usageText` in two steps. If `visitCount` is non-zero, it fetches the `usage_number_of_visits` plural and formats it with the count. Then, in the tanning branch, it adds ", " when needed, fetches the `tans` plural and appends the formatted result. Both fetched format strings are held in a local named `str`. They live in separate scopes, so nothing clashes, but the name says nothing about what the value is, and the same name appears twice in a few lines.

This is purely a rename. I'll call them `visitsFormat` and `tansFormat`, which say that each holds a plural format string and which count it belongs to. I'm leaving the behaviour alone: the zero-count checks, the ", " separator and the `String.format` calls all stay as they are. No other code refers to these locals. A check only needs to confirm the header text is unchanged, for example "3 visits, 2 tans" style output and the empty string when both counts are zero.